Several names in this radio activity say something other than what the code does, and they make its share, track-info and cache-autoplay paths hard to follow. The field filled from the app's accent colour is called an icon. A loaded track is called a title. The autoplay PendingIntent is called a "next" intent. The static parent-reachability checker is just "helper". Sibling radio activities are getting the same cleanup, so the naming should match theirs. Each name should say what it holds. Behaviour must not change at all: what is shared, requested and started stays exactly as it is now.

Right now the activity keeps a static `MivorioActivity.ParentChecker` named `helper`. `isParentReachable` calls `helper.isReachable(this, "material")`. Above that method sits a stray "parental controls helper" comment that adds nothing. There is an instance field `defaultIcon` with a -1 sentinel. `onCreate` fills it from `AppInfo.getAccentColor(this)`, and its javadoc claims it holds an icon id. That value then goes to `AppInfo.getAppName` in both share paths, where the fallback "listening to" text is built. In the context-menu handler, `playlist.getItem(index)` is stored in a local called `itemTitle`, though it is a whole `AudioItem` and not a string. In the cache-and-autoplay branch, the request code is called `notifyRequestCode` and the resulting service PendingIntent is called `nextIntent`. That PendingIntent goes either to `cacheService.startDownload` or, as the AUTOPLAY_INTENT extra, into the intent that starts `AudioCacheService`.

The problem is only in the names. `defaultIcon` is the worst one, because its comment says the opposite of what the code stores. A reader could easily think the wrong kind of value reaches `getAppName`. `nextIntent` suggests skipping to the next track, when it is the intent fired once a download finishes. `notifyRequestCode` suggests a notification that does not exist.

I'm going with plain renames rather than anything structural. The new names follow what the sibling activities are moving to. `parentChecker` and `defaultAccentColor` are the names those files now use for the same static checker and the same -1-sentinel field. Matching them means a reader moving between these activities sees one vocabulary. I thought about going further while I'm here, for example pulling the duplicated share-text fallback into one method. I'm holding back. That would change structure in a change meant to be behaviour-neutral, and the other activities aren't doing it either. I'm also not changing what is passed to `getAppName`. Whether an accent colour is the right argument there still needs a separate look, not a quiet fix in a rename.

For the comment on the renamed field, I'll say that -1 means the accent colour hasn't been looked up yet. I'll keep the existing comment on the checker being static and shared, with the new name in it. One subtlety I'm leaving alone: an accent colour that happens to equal -1 as an int would simply be looked up again. That is harmless, because the check only guards a repeat call to `getAccentColor`. The longer comment about fresh request codes in the autoplay branch stays as it is. It refers to what the code does, not to the old variable name.

Everything else has to stay identical. `RequestCodes.next()` is still called once per invocation for the autoplay intent, and again separately for the reload PendingIntent. The flags stay 0. The extras keys, the bound-versus-started cache-service branch and the `getAnalyticsEvent()` call are all untouched. The two renamed locals are scoped to their own switch cases, so they can't collide with anything. The package-private field and the private static are only used inside this class as far as I can tell. Still, a project-wide search for `defaultIcon` and `helper` on this class is worth doing before I call it done.

No test should need new expectations. Any test that exists should keep pinning down the same behaviour. With an empty now-playing string, both share paths still produce the "listening to" text with the app name. The cache-autoplay path still hands a non-null PendingIntent with a fresh request code to the cache service, whether or not the service is bound. A clean compile plus those existing checks is the evidence I want.